The order fragment casts the cached assets value to `AccountAssetsResponse?` each time it looks up a held position, and imports that class only for the casts. The casts appear to be redundant, and the compiler probably flags them. The aim is to drop this noise and keep the holding lookups behaving exactly as they do now.

Two places read the cached assets: the lookup near the reload comment and `getHoldQuantity()`. Both take `assetsModel.getAssetsLiveData().value` and cast it with `as AccountAssetsResponse?` before searching `holdInfos` for a symbol that matches `stock.getCode()` while ignoring case. The import of `AccountAssetsResponse` exists only for these casts. I expect the live data is already typed to that response, so the casts add nothing. I still need to confirm the declared type of `getAssetsLiveData()`, because once the casts are gone, `holdInfos`, `symbol` and `currentAmount` must resolve on that type directly. No other file needs to change.

The nullable cast never threw on a null value, and the safe calls that follow still handle an empty cache. Both lookups still return null when there are no cached assets or the stock is not held, and the first call for a market can still return null before the reload completes, as the existing comment says. So behaviour stays the same. Existing tests, or a simple one, should confirm that `getHoldQuantity()` returns `currentAmount` for a case-insensitive symbol match, and null when nothing matches or the live data value is null.